When a voice search opens a shop page, the shop link puts the search keywords into its searchWords query parameter unescaped. Keywords with spaces, ampersands or Chinese characters can break the link or get cut short. The shop page should receive the exact keywords.

Right now the link is built by appending raw strings to a StringBuilder and then passed to Uri.parse. When the shop entry has foods, the code appends "&searchWords=" and then the keywords. It uses the local keywords if they are not empty, otherwise searchIntegrationResultVO.getKeywords(), otherwise an empty string. Because nothing is escaped, a keyword containing "&", "=", "#" or a space changes how the query is split. For example, "a&b" would produce a stray parameter, and the receiving page would probably see only "a". The fix is to wrap the whole chosen value in Uri.encode. An empty fallback then still encodes to an empty string.

FusionTakeOutAdapter builds the same searchWords parameter for goods rows, so it should get the same encoding; otherwise the two entry points would differ. I am not building the whole URL with Uri.Builder, because the other parameters are fixed strings and that would be a bigger rewrite. The receiving side should decode query parameters, which getQueryParameter normally does, but it still needs a look. A test should check that keywords like "鸡 & 饭" reach the target page unchanged, and that shop entries without foods still have no searchWords parameter.